Tapping a feature tile on the home screen grid does not reliably open that feature. The grid's listener cannot tell the home screen which feature was tapped. The tile should open its screen after the short icon-enlarge feedback finishes, and do nothing if the fragment is no longer attached.

Today FeaturesGridView.Listener is an empty interface. FeatureGridCallback in the home screen implements it but cannot receive any event, so a tap has nowhere to go. The click handler posts a delayed action, xe_2(1, this, v), timed to the duration_resize_feature_icon_bigger integer so it runs after the touch feedback. Inside that handler, `this` probably resolves to the click listener object rather than the grid. The posted action would then get the wrong receiver and could not reach the grid's `listener` field. I'll give the interface one method, onFeatureClicked(featureId: String), and pass this@FeaturesGridView explicitly so the delayed action has the grid.

FeatureGridCallback then overrides onFeatureClicked. It hands the id to FeatureRouter.routeFeature with the fragment's activity, and skips routing when getActivity() is null, since the delay means the fragment may be detached by the time the action runs. I still need to check that xe_2 reads the feature id from the clicked view and calls the listener null-safely. A test should confirm that a tap yields exactly one onFeatureClicked with the tapped tile's id, only after the animation delay, and that a detached fragment causes no routing.